The tray launcher code is hard to read because its local variables have cryptic or meaningless names such as smite, kmite, lukew, kschk, ctl_kschk, bi2, tmptray, th, d, nconf and os2. There is also a redundant copy of the config path kept only so the Start menu action can use it. I want this setup code cleaned up so each name says what it holds: the first-run config writing, the tray icon image, the browser-opening logic and the popup menu items. Behaviour must stay exactly the same. The goal is purely to make the code easier to maintain.

The tray setup in TrayMain does three things. On first run it creates the SQLite database and writes a properties file with connectionString, webRoot and listenPort. It then loads an icon, builds a throwaway TrayIcon only to learn the tray's icon width, and scales the image to that width. Finally it wires up a mouse listener and a popup menu with Show In Browser, Stop, Start and Exit. All of this works. The trouble is the naming. db is just an alias of dataDirectory. nconf and os2 say nothing. bi, tmptray and bi2 hide which image is the original and which is scaled. In both browse handlers th and d stand for a URI and a Desktop. The menu items are called smite, kmite, lukew and kschk, which is unclear and does not match their labels.

I plan a pure rename with no logic changes. The db alias goes away and dataDirectory is used directly in both Paths.get calls. nconf becomes newConfigPath and os2 becomes out. bi, tmptray and bi2 become image, sizingIcon and scaledImage, so it is clear the middle icon exists only to be measured. In the two browse handlers th and d become uri and desktop. The menu pieces are named after what they do: showShortcut, showItem, stopItem, startItem, exitShortcut and exitItem.

The one change that is more than a rename is configFile2. It is a final copy of configPath, made only so the Start listener's anonymous class can capture it. I want the listener to call Main.start(configPath) directly and drop the copy. That compiles only if configPath is final or effectively final at that point. I still need to check its declaration and any later assignments in this method. If it turns out to be reassigned somewhere, the alias has to stay, perhaps under a clearer name.

The mouseClicked handler and the Show In Browser action contain the same URI-building and Desktop.browse block. Pulling that into a shared helper is tempting. I am keeping this pass to renames so it can be checked for being behaviour-neutral at a glance. Deduplication can follow on its own later.

I also have to watch for collisions. The new local names must not shadow or clash with fields or other locals in scope. The candidates are uri, desktop, image and out inside the try-with-resources. The Show In Browser listener declares its own int port from Main.getPort(); the first-run port is not in scope there. That stays as it is. In the first-run block, port is the hard-coded 7076. Every use of each old name has to be replaced consistently, including the popup.add calls for each item and the TrayIcon constructor that takes the scaled image.

For verification, the code should compile cleanly and the first-run path should still write the properties file into the data directory. It should hold the same three keys and still connect to dorlalio.db there. A manual check of the tray should show the same scaled icon and the same four menu entries with their S and E shortcuts. Double-click and Show In Browser should still open the local page. Start should still launch with the same config path.